The click handlers and dialog code use terse or numbered local names such as dialog1, d, a, cb, sb, tvw, bmpNew and btnCTT. This makes the border-confirm path and its neighbours hard to read and review. Anyone tracing how the bordered bitmap is built, the photo recycled and the callback fired has to keep mapping cryptic names back to their meaning. Rename these locals to descriptive names. The behaviour must stay exactly the same.

In ActionClickListener3, case 1 casts the target to BorderDialog and stores it in a local called dialog1. It reads the callback and, only when one is set, builds a bitmap padded by borderSize on each side and fills it with borderColor. It draws the photo at the borderSize offset, recycles the photo if it is not already recycled, passes the result to the callback, and dismisses the dialog. When there is no callback, nothing is drawn and the dialog stays open. The logic is fine. The name dialog1 just says nothing, and it is repeated about a dozen times. I want to rename it to borderDialog. I will touch nothing else: the null check, the recycle guard and the order of accept before dismiss all stay as they are.

The same cleanup makes sense in the files that work with this one. In BorderDialog, sb and tvw become sizeBar and colorView, and bmpNew becomes framed. I can also fold the temporary bmpP straight into the photo assignment. In ActionClickListener2, d, a and cb get full names. In UiTask I can drop the duplicate extraMargin assignment, because the first write is overwritten at once by delta / 2. I have to be careful that no new name shadows a field or clashes with another local inside a switch block. Each case there already has its own braces, so that is fine. No test should change its result. The existing behaviour to keep pinned is that a 100x80 photo with borderSize 10 still gives a 120x100 bitmap and that the source photo ends up recycled.